The technical analysis list item now shows the analyst call card as a reusable card layout placed inside the item under the id containerAnalystCall. The item's binding still describes the old flat layout. It treats containerAnalystCall as a TextView, iclAnalystCallContent as an ImageView, and the card's market, name, buy/sell status and target value text views as direct fields of the item. Those declarations no longer match the layout, so binding the item goes wrong. The binding should expose the card as its own group of fields, reached through containerAnalystCall, and should type iclAnalystCallContent as a plain view. Code that fills the card then works against the real structure.

Today the item binding keeps a LinearLayout root and nine typed fields: containerAnalystCall as a TextView, iclAnalystCallContent as an ImageView, ivRightArrow, and the text views tvAnalystCardMarket, tvAnalystCardName, tvBuySellStatus, tvPeopleAnalyst, tvTitleTechnicalAnalysis and tvValueTarget. The static bind looks each one up under rootView with ViewBindings.findChildViewById, in order. The first null jumps out of the missingId block. That throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

The need comes from the layout. The analyst call card now lives in its own layout, whose root is a LinearLayout holding tvAnalystCardMarket, tvAnalystCardName, tvBuySellStatus and tvValueTarget. The item includes it with the id containerAnalystCall. So the view behind containerAnalystCall is that card's root, not a TextView. The four card text views belong to the card rather than to the item. iclAnalystCallContent is probably also an include or a generic container now, so declaring it as an ImageView no longer fits.

I will mirror the layout structure instead of patching types in place. containerAnalystCall becomes a field holding the card's own binding. In bind I find the raw view by containerAnalystCall, break to the missing-id path if it is null, and otherwise pass it to the card binding's bind. iclAnalystCallContent becomes a plain View, and the four card fields and their lookups leave the item binding. The constructor shrinks to rootView, the card binding, iclAnalystCallContent, ivRightArrow, tvPeopleAnalyst and tvTitleTechnicalAnalysis. I could keep the flat text view fields and only retype containerAnalystCall as a LinearLayout. That would duplicate knowledge of the card's contents in every layout that includes it, and the whole point of splitting the card out is reuse. The nested binding keeps those lookups in one place.

On edge cases: the item binding now checks only that containerAnalystCall exists. Validating the four inner ids falls to the card binding, which throws the same "Missing required view with ID: " error, but from inside the card. The failure still surfaces during item binding, just from a different spot. The order of checks changes too: an empty card is reported before a missing iclAnalystCallContent. The remaining item lookups, ivRightArrow, tvPeopleAnalyst and tvTitleTechnicalAnalysis, keep their existing checks.

Callers have to change. Anything that touched binding.tvAnalystCardName, tvAnalystCardMarket, tvBuySellStatus or tvValueTarget on the item now has to go through binding.containerAnalystCall. Any code that called TextView methods on containerAnalystCall, or ImageView methods on iclAnalystCallContent, needs a look. The adapter or fragment that fills this item is the likely place. Other bindings shift at the same time to match their layouts. The swipe button gains ivSwipe, and the long analyst stocks layout gains tvBuySellStatus, tvContentStatus and tvValueTarget. The price criteria target binding drops isVisible, so any code still reading it needs a look as well.

A test should inflate the technical analysis item and bind it. It should then check that containerAnalystCall.getRoot() is the view carrying that id, and that the four card text views resolve inside it. It should also check that iclAnalystCallContent, ivRightArrow, tvPeopleAnalyst and tvTitleTechnicalAnalysis are present. Binding a view with the card include missing should raise the missing-id error naming containerAnalystCall.